When Agora's content moderation flags a video call, nothing happens on screen. The call should start a visible countdown warning and hang up when it reaches zero. The call screen needs a way to subscribe to that countdown, and it must not be kept alive after it closes.

Right now `onContentInspectResult` in the RTC event handler only logs the result and forwards it to `rtcListener` on the main handler. Nothing in the proxy reacts to a violation itself. The class already has a yellow countdown: `yellowTimer` schedules `yellowTimerTask` every 1000 ms, `yellowListener` is a `TimeListener` field, and `setLeaveYellow` exists. But no public way to set that listener is visible, and the inspect callback never starts the countdown. So I'll call a `handleContentInspect(result)` step right after the log line, before the `rtcListener` dispatch, so the proxy decides whether to run the countdown no matter who is listening. I'll also add a plain `setYellowListener` setter.

I'm keeping the decision in the proxy and not leaving it to `rtcListener`, because the timer lives there and the call has to end even if no screen is attached. The body of `handleContentInspect` is written elsewhere. I still need to check which result codes count as violations and whether it starts the timer more than once on repeated flags. The listener callback probably runs on the timer thread, so the caller may need to post UI updates to the main thread. I need to confirm that in the timer task. The video screen will register a listener, show the warning text, call `setLeaveYellow(1)` and hang up at zero, and clear the listener in `onDestroy` to avoid leaking the activity.

A test should pin down three things. A violation result starts one countdown. The listener gets decreasing times down to 0. A null listener does not crash the timer.